The comment state factory runs its answer-access and counter database queries on an app-specific IO dispatcher held in AppDispatchers. The codebase is moving away from its home-grown dispatcher holders toward the standard kotlinx.coroutines dispatchers, so that work lands on the same shared IO pool everywhere. This file should use the standard IO dispatcher too, and query behaviour should stay the same.

In CommentStateFactory, two places set up a local dispatcher as AppDispatchers.IO, typed TaskDispatcher. One is the answer-access query, keyed by the author's userId. The other is the counter query, keyed by the comment id. Each then builds a QueryResultFlow with EmptyContext and the constant 6. I am moving these to the kotlinx.coroutines IO dispatcher. I could keep AppDispatchers.IO and have it delegate internally, but that keeps an extra layer the other call sites are already dropping. So I take Dispatchers.getIO() directly, which is the Java form of Dispatchers.IO, and change the local's type to CoroutineDispatcher. That means importing both Dispatchers and CoroutineDispatcher at the top of the file.

The local dispatcher isn't passed into the QueryResultFlow construction in either spot. So the swap changes only the declared dispatcher and its type, and it needs a check on what reads it further down. The answer-access comment says that read runs on IO, and that should still hold. Whether AppDispatchers.IO can go away entirely depends on other callers, which still need a look. A test should pin that the answer-access and counter flows still emit for the right keys.